The main grid item views (the item card, its poster block and its details strip) still build their click action, content blocks, restart updaters and materializer results on the project's own zero-, two- and three-argument function interfaces and their "void" result type. The surrounding UI code is moving to Kotlin's standard function types and `Unit`, and these blocks have to cross into APIs typed that way. The grid views should use the standard types throughout, so no conversions are needed at those boundaries. What the views compose, skip, click and recompose must stay exactly the same.

Today `MainGridItemViewsKt` defines its lambdas as local classes on top of `LambdaBase`. `OnItemClick` implements `Fn0<VoidResult>`: it calls `onItemClick.invoke(mainItems)` and returns `VoidResult.INSTANCE`. `ItemImageContent` and `ItemDetailsContent` implement `Fn2<UiComposer, Integer, VoidResult>` and skip their bodies when `(changedFlags & 0xb) == 2` and the composer allows skipping. `ItemCardUpdater` and `ItemDetailsUpdater` are also `Fn2`s. They re-run `MainGridItemCard` or `MainGridItemDetails` with `changed | 1`. Every `materializerOf` local, in the card body and inside `ItemDetailsContent`, is typed `Fn3<NodeUpdater<UiNode>, UiComposer, Integer, VoidResult>`.

Nothing here is wrong in behaviour. The problem is the types at the boundaries. The adapters next to this code, such as `ModifiedContent` and `ContentWithChangedFlags`, are moving to `Function2`/`Function3` with `Unit`. Other screens, like the logout dialog and the media detail content, are moving off their own `Callback*`/`Func*` aliases in the same way. Once that happens, a block typed on `Fn2<..., VoidResult>` no longer fits a `Function2<..., Unit>` parameter. Every hand-off would then need a wrapper or a cast.

I could write small bridge classes between the project interfaces and the Kotlin ones and leave this file alone. That adds an allocation and an extra call at every composable block and restart, in code that runs on every recomposition. It also keeps two parallel vocabularies alive. A straight type swap is cheaper and clearer. The `invoke` bodies stay as they are, with the same arguments, the same skip checks and the same `changed | 1` re-run, and each block returns `Unit.INSTANCE`. `Unit.INSTANCE` is a singleton just like the old result object, so nothing that compares or ignores the return value behaves differently. The group keys, such as -979872680 for the image content, the flag constants passed to `Images.image`, and the applier check followed by `throw null` are all left as they are.

Some things have to line up with this. `Materializers.of` must now return a `Function3<..., Unit>`, or the eight materializer locals will not compile. `ComposeLambdas.composable` and `restartScope.update` need to accept `Function2`. The `onItemClick` parameter's type also needs a look. The `Fn1` import goes away with no `Function1` replacing it, so I should confirm nothing left in the file refers to `Fn1`. The generic shapes here are kept. That is unlike the logout dialog, which uses raw `Function0`/`Function2`. So wildcard or raw mismatches at call sites are worth checking as I go.

There are a few edge cases. The local class names stay, so anything keyed on class identity is unaffected. `super(0)` and `super(2)` still declare the right arity for `LambdaBase`. The details content also builds nested materializers with `contentComposer`, and those need the same retyping as the outer ones. If I miss one, the compiler will catch it, which makes this a low-risk mechanical change.

A test should confirm that the behaviour is the same as before. Clicking a card must invoke `onItemClick` exactly once with `mainItems`. The poster and details blocks must skip only when the masked flags are 2 and skipping is allowed, and must rebuild otherwise. A restart must re-call `MainGridItemCard` or `MainGridItemDetails` with bit 0 set, so for example `changed = 8` re-runs with 9. Each block must return `Unit.INSTANCE`. Beyond that, a full build of the UI module is the real check that every consumer now agrees on the standard function types.